The fragment behind `tabulateSuccess` now exposes its selected-item count as a Kotlin property instead of a `getNum()` method. The terminal verify screens still call the old method, so they no longer build. The confirm buttons should keep gating on the selection count exactly as before.

In this activity, both confirm-button click handlers read the selection count with `tabulateSuccess?.getNum()!!` and compare it with `> 0`. In the first handler, a positive count opens the `BottomSheetPop`. In the second, it either launches the transfer through `RouterUtils` or returns the selection, depending on `status`. The fragment's count accessor is moving to a property, probably `num`, so the explicit getter call no longer resolves. The batch verify activity has the same pattern and needs the same update.

Kotlin callers cannot call a Kotlin property's getter by name, so switching the call sites to `.num` is the required fix. It is better than keeping a duplicate `getNum()` on the fragment just for these callers. I am only changing how the count is read: the `> 0` threshold, the `status` branching and the `mAdapter?.selectList` hand-off all stay as they are. I should search the project for any other `getNum()` callers on this fragment. A check should confirm that a selection of zero still skips the action and a positive count still triggers it.